The page indicator in the store management screen sets its dot colours with negative hex literals such as -0x333334, which need a comment just to explain them. These should read as the colours they are, with no change to how the light and dark gray dots look.

In StoreManageFragment the ScaleCircleNavigator gets -0x333334 for normal dots and -0xbbbbbc for the selected dot. A comment explains that these are opaque 0xFFCCCCCC and 0xFF444444. The literals are negative only because an opaque ARGB value overflows a signed Int. That is the whole reason for the comment, and the comment could drift from the values if someone edits one and not the other.

Android's Color.LTGRAY is 0xFFCCCCCC and Color.DKGRAY is 0xFF444444, the same opaque grays, so I can use them directly and drop the comment. This needs an import of android.graphics.Color. I prefer these framework constants to color resources because it keeps the change local, with no new resource entries. The indicator rendering stays the same: circle count 2, the click listener and the ViewPagerHelper binding are untouched. A test, if any, only needs to check that the normal and selected colours still come out as 0xFFCCCCCC and 0xFF444444.